In the queue tracer, the check for whether the user configured enqueue and dequeue count metrics looks up the trace info map with the bare numbers 37 and 38. Nothing shows that these mean the MQ message enqueue and dequeue count attributes, which makes the code hard to read and easy to break. The lookups should name the attributes they mean, and behaviour should not change.

In the branch where contextIdentifier is 12, MQQueueTracer asks pcfContext.getTraceInfoMap() for an MQTraceInfo keyed by new Integer(37) for enqueue and new Integer(38) for dequeue. If an entry exists and its getMetricVisibilityClassification() is at or below monitoringVisibilityClassification, it sets visible_ENQUEUE_COUNT_ANY or visible_DEQUEUE_COUNT_ANY. The surrounding comments only say these lookups are for enqueue and dequeue metrics, which fits these keys being the MQ attribute selectors for the message enqueue and dequeue counts. The IBM MQ constants class CMQC names them MQIA_MSG_ENQ_COUNT and MQIA_MSG_DEQ_COUNT. I could add private constants to this class, but that would only copy what the library already provides and could drift from it. So I'll import com.ibm.mq.constants.CMQC and use those names in place of the bare numbers. The contextIdentifier == 12 check is a magic number too, but I'll leave it alone for now.

This only holds if CMQC.MQIA_MSG_ENQ_COUNT equals 37 and CMQC.MQIA_MSG_DEQ_COUNT equals 38. I need to confirm that against the MQ library version on the build path, and confirm that CMQC resolves from that dependency. The map is still keyed by boxed Integer, so the lookups match the same entries as before, provided whatever fills the map uses the same values. Worth a look at where the map is built, to see whether it uses the same literals. A test should put MQTraceInfo entries under 37 and 38 with different visibility classifications, then check that both visible_* flags come out as before, including the case where an entry is missing.